The file utility class in com.selvinia.gdnx.util carries an odd "2" suffix (FileUtils2) although no other variant sits beside it. The name is confusing and makes readers wonder where the first version is. It should have a plain name, and every caller should keep working exactly as before.

LoaddingActivity imports com.selvinia.gdnx.util.FileUtils2. On first start it calls FileUtils2.clearResourceFiles() before writing isFirstStart=false and opening LoginActivity. The only issue is the class name. The "2" suffix reads like a leftover duplicate, and it is unclear why it is there. I'm renaming the class to FileUtils and updating its declaration, instead of adding a FileUtils wrapper or alias next to it. A wrapper would keep two names for the same helpers. That is the confusion I'm trying to remove.

The rename touches every file that references the class. Here that means the import and the clearResourceFiles call. PreviewActivity, BaseActivity, ClientUserHandler, SdCardRestoreThread, the audio and voice players, AudioDurationUtil, CameraContainer, HomeWorkRecord, ImageUtils and MessageFragmentHandler need their FileUtils2 references renamed too. The method bodies don't change, so the first-start flow should behave as it does now. I should search for any remaining FileUtils2 strings, including reflection or ProGuard rules, and make sure the project still compiles. A test would check that first start still clears resource files and resets the flag.